The names for the player-death state and the shared explosion tables in the game canvas are misleading. The flag that starts the player's defeat animation reads as if the player were attacking, and its frame counter gets the same "attack" label. The three 20-entry tables of offsets and sprite frames that every explosion uses (boss death, monster death, enemy drops) are also labelled "attack". Anyone reading the boss, monster, enemy or shop code misreads what happens when health drops below zero. Rename these so the code says what it means, with no change in behaviour.

Today, when a boss shot hits and health falls below zero, Boss sets game.attacking to true with the comment "for player to die". drawPlayer then branches into drawAttack, which is the defeat animation and leads to the lose screen. The same flag is set from Monster and Enemy bullet hits and from the low-health check in the HUD drawing. ShopCanvas clears it on the revive page, and initLevel resets it. drawDeath in Boss, and the matching death code in Monster and Enemy, read attackOffsetX, attackOffsetY and attackFrameIdx. These tables are explosion placement and sprite-column data. None of these names fit what they control.

I mean to rename them as a group: attacking becomes playerDying, attackFrame becomes deathFrame, drawAttack becomes drawPlayerDeath, and the tables become explosionOffsetX, explosionOffsetY and explosionFrames. I considered only adding comments, but comments at each use site don't fix the misleading name at the field. Because the fields are public and read from several classes, every reference must move together. In this file that means the drawDeath Javadoc and body and the three shot-hit branches. It also means Monster, Enemy, ShopCanvas and the tests that assert the flag.

The array contents and the rule of incrementing before use stay exactly as they are, so indices 1 to 19 are still read and 19 still ends the animation. The death-frame counter field has the same name as Monster's own deathFrame field. That is a separate class, so there is no clash. I'll still check that no local shadowing inside the game canvas class changes what it refers to. The existing tests need only the rename: ShopTest still expects the flag false after a paid revive, and LevelTest still expects it true when the shop opens. Their passing would show behaviour is unchanged.